When a group text message mentions members with @, the mention is lost. Recipients get plain text and no list of who was mentioned. They cannot be alerted, and the client cannot highlight that they were named. The text still says "@B", but the SDK message carries no group-at list. Sending a group text with mentions should produce a message whose mentioned user IDs arrive with it. Texts without mentions should keep working as they do now.

Right now `SendMessageServiceImpl.sendText` always builds the message with `createTextMessage(text)`. It takes an `atUserIds` parameter, a list of `AtUserElem`, but never uses it when creating the message. Any mention information the caller passes is dropped. What reaches the SDK is an ordinary text message, so `groupAtUserList` on the receiving side is empty. That is the cause. The UI or caller already passes the mentions, and the send layer ignores them.

The fix is to choose the factory by input. If `atUserIds` is null or empty, I keep `createTextMessage` so plain texts stay unchanged. Otherwise I call `createTextAtMessage(text, atUserIds.map { it.userId })`. The SDK only wants user IDs. The name and the start/end offsets in `AtUserElem` are for local rendering and don't go to this call. I branch on emptiness rather than always using the at-variant, because an at-message with an empty list is a different message type and might behave oddly for C2C sends. The callback wiring through `CustomSendCallback` stays the same.

The test needs to go end to end through the fake `V2TIMServer`. userA creates "group-at", userB joins, and userA sends "hi @B" with an `AtUserElem` for userB at offsets 3–5. Then userA logs out, userB logs in, and userB fetches one group history message. The test pins down that the single received message has `groupAtUserList` equal to `listOf("userB")`. The fake server probably has to keep that list through storage and history, which still needs a look.